The quiz screens, the bookmark detail screen and a bookmarks test pass resources around as raw integer literals. These include the option backgrounds for default, correct and wrong answers, the speech and sound toggle icons, and the success and wrong sounds. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated, for example after adding or renaming a drawable, and then the wrong icon, background or sound shows up, or the app crashes. Every one of these places should refer to its resource by name, so the code reads clearly and survives resource changes.

Right now feb_23_quiz hardcodes resource IDs everywhere it touches a drawable or raw asset. showQuizQuestion resets the four option layouts with 2131165462. highlightAnswer paints the selected option with 2131165344 or 2131165384, depending on whether arrQuiz6 at currentQuestionIndex matches the chosen letter, and then marks the correct option. The "next question" path resets the backgrounds again after calling showQuizQuestion. updateTtsMenuItem and updateSoundMenuItem choose between 2131165382/2131165383 and 2131165380/2131165381. The setup code creates the MediaPlayers from 2131820544 and 2131820546. The same literals show up in world_his_quiz, hindi_b_detail and the BookmarksTest screen table.

These integers are values from one particular build of the generated R class. Nothing ties them to the resources they are meant to be. Once aapt assigns IDs differently, say after a drawable is added or the build config changes, they point at something else or at nothing. The failure is silent. A background turns into the wrong shape, a menu icon swaps, or MediaPlayer.create returns null and sound quietly stops, because every use of those players is already null-checked. The existing comment in highlightAnswer even has to spell out which number means correct and which means wrong. That alone shows the literals can't be read.

The fix is to replace each literal with its symbolic R reference: R.drawable.default_background, correct_answer_background, incorrect_answer_background, speech_on/speech_off, sound_on/sound_off, and R.raw.success and R.raw.wrong. I need to confirm that each name exists in res/ and maps to what the current number resolves to, so behaviour stays exactly the same. I'm not going to pull these into per-class constants or a shared helper. R already is the named constant, and another layer of indirection would hide nothing. I'm also leaving the highlighting logic alone, including the fact that a letter outside a to d matches no case and only the correct option gets marked. This is a pure renaming.

A comment mentions the numbers, so it should name the drawables instead, otherwise it goes stale. The same substitution goes into world_his_quiz, hindi_b_detail and the other activities that use the same literals. In hindi_b_detail, highlightOption compares the current background's constant state against getDrawable of the correct background. That comparison depends on the ID being right, so it benefits directly.

BookmarksTest passes the correct and incorrect background IDs into its Screens table for the hindi screens, and those should become the R.drawable names too. The same entry still carries raw view IDs like 2131296706. Those probably deserve the same treatment, but I'd have to find which R.id each one is before changing it, so I'll check rather than guess.

For verification, the test should pin down behaviour, not numbers. After answering correctly, the chosen option's background matches R.drawable.correct_answer_background. After a wrong answer, that option shows incorrect_answer_background and the right one shows correct_answer_background. Moving to the next question restores default_background on all four. Toggling TTS and sound flips the menu icons to the expected drawables. A compile check alone catches any misspelled resource name, which the literals never could.